The verse-of-the-day repository and the code around it no longer build against the current platform, storage and model APIs. Several call shapes have drifted: how VotdStorage exposes the preferred version and language, how the suspended locks are taken, the field names on VerseOfTheDay, and whether a locale lookup can return nothing. The preferred language tag can also be null, yet the fetch, API and caching path only accept a non-null tag. I want the module to compile again and to behave as before, including when no language tag is set, so VOTD keeps working.

Today VotdRepository treats VotdStorage.preferredVersionId and preferredLanguageTag as properties. It calls lock.withLock and prefetchLock.withLock with no argument. It builds the enriched day with day.copy(chapter = ..., imageList = ...). It calls locale.appLocale?.getApiTag2() as if getLocale always returns a locale. On the other side, VerseOfTheDayServiceImpl calls VotdRepository.getPreferredLanguageTag() and getPreferredVersionId() as functions, while the repository declares them as var properties. The two sides have each assumed the other's shape, and neither matches.

My approach is to align every call site with the APIs as they now stand, without changing behaviour. The repository keeps its public var properties, preferredVersionId and preferredLanguageTag, and calls VotdStorage's getPreferredVersionId()/setPreferredVersionId and getPreferredLanguageTag()/setPreferredLanguageTag. I keep the "skip the write when unchanged" check in both setters. The service reads the repository properties directly instead of calling getter functions.

The suspended lock's withLock needs an owner. VotdStorage already does newLockOwner() followed by lock(owner), so I pass newLockOwner() at each withLock site, in clearCache, in the double-checked read, and in cacheOfflineVotd. I considered holding one owner per repository call and reusing it, but the existing pattern mints a fresh owner per acquisition. The nesting in clearCache, lock then prefetchLock, uses two distinct locks, so separate owners are fine there. I do need to confirm that nothing inside those blocks re-takes the same repository lock, because a fresh owner probably makes a re-entry wait on itself. getApiTag2 is an extension, so I import it in the repository and in the service rather than relying on it resolving implicitly.

getLocale can evidently return null, so I use locale?.appLocale?.getApiTag2() and fall through to Locales.Default.getApiTag2(). The existing fallback to the default tag then covers both a missing locale and a language with no votd. On the model side, the copy uses content and otherImages, and primaryImage and images stay as they are.

A nullable preferredLanguageTag has to flow all the way down. VotdFetcher.fetch, DefaultVotdFetcherImpl, BibleApi.getVerseOfTheDay, the VotdStorage getters and setters, the cache-file helpers, and VerseOfTheDayCache.languageTag all become String?. One edge case needs care: string interpolation turns null into the literal "null". So the last-cached-time key and the cache file names become things like "1-null.cache", which is consistent but worth knowing. I also still need to check how queryString's add treats a null value, either by omitting language_tag or by sending it empty. Changing the protobuf field to nullable could affect previously serialized caches; a deserialization failure is already logged and returns null. In VotdStorage, Log.e requires a non-null tag, so simpleName!! is needed, which is fine for a named object.

Tests should pin down several things. Setting preferredVersionId to its current value does not write to storage. setPreferred(null, null) changes nothing. validateVotdLanguage falls back to the default tag when getLocale returns null or when the tag is not among the votd languages. The enriched day carries content, primaryImage and otherImages. Caching and reading back with a null language tag round-trips. clearCache leaves no in-memory votd behind, and it does not deadlock against a concurrent cacheOfflineVotd.